When the coroutine running `setBgImageWithStates` is cancelled, the cancellation is swallowed inside the failure handler, and the caller carries on as though the image had loaded. Cancellation should propagate to the caller so cooperative cancellation works. Other failures can stay silent.

Right now `setBgImageWithStates` wraps the load-and-set work in a result and handles failures in `onFailure`. For a `CancellationException` it builds a new `CancellationException` whose message names the calling class, taken from `Thread.currentThread().stackTrace[2].className`, and keeps the original as its cause. It never throws it, so the object is discarded. The suspend function then returns normally even though its coroutine was cancelled, and anything after the call in the caller keeps running. That breaks structured concurrency.

The smallest fix is to throw the wrapper that is already being built. It stays a `CancellationException`, so the coroutine machinery still treats it as cancellation, and the class name and cause stay available for debugging. Rethrowing `it` directly would also work, but it would drop that context. Non-cancellation failures stay silent, so the comment needs rewording to say that cancellation is the exception to the rule. A test should cancel the calling job while `loadStateListDrawable` is suspended. It should check that the call throws a `CancellationException` with the original exception as its cause, and that `setDrawable` is never called. A second test should confirm that an ordinary load error still returns normally.